When the game opens a second text-input dialog (for example a login-name prompt) before the player has answered an earlier one (such as a chat prompt), confirming the first dialog reads the second dialog's field. The wrong text is then sent back to native code. Each dialog should return exactly what was typed into it, whatever order the dialogs are answered in.

Right now all three input dialogs in GodHelp share one `editText` field. Each positive-button handler reads `editText.getText()` at click time and then sets `editText` to null. If a second dialog opens before the first is confirmed, the field already points at the second dialog's EditText. The first OK then reads the wrong text and clears the field, so the second OK probably hits a null. The fix is to capture the EditText in a final local, `input`, when each dialog is built, and have the listener read from that. I could drop the shared field entirely, but other code may still rely on it, so I'm keeping it and still nulling it after the read. The comment on the field needs updating to describe the new behaviour.

In this test I want two dialogs open at the same time: a chat prompt, then a login prompt. I set different text in each, confirm them in opening order, and idle the main looper. Then I assert that the received "return" calls end with "returnChatContent chat" followed by "returnLoginName name", after the existing single-dialog results. That needs `android.os.Looper` imported.